Several of the app's Robolectric job test classes, including HomeJobsTest, OrderFlowJobsTest and OrderSubmitJobsTest, each carry their own word-for-word copy of the helper that runs an app service call and returns the body of its 2xx answer. AuthJobsTest keeps a private helper that checks whether a shown TextView reads some text. When one copy changes, the others drift. The test classes should share one definition of these helpers, so that every job test behaves the same way and new tests can use them without copying code again.

HomeJobsTest declares a private static ok helper. It takes a Function that builds a BaseServiceCall from a ResponseDelegate. It enqueues that call and records the body on onSuccess. On onFailure it records an "HTTP code" string, on offline mode the word "offline", and on error the Throwable. It then awaits a reply and asserts that the reply is true. OrderFlowJobsTest and OrderSubmitJobsTest hold the same method, character for character. AuthJobsTest has its own recursive shows walker over the view tree. All of these classes already extend AppTestBase, which already provides the static await these helpers depend on.

I'll move ok up into AppTestBase as protected static and give it the same body, so the way calls are run and checked stays the same. I'll lift shows there as well. I'll also add a find helper, which returns the first view of a given class, and with given text if asked. It is useful to the test classes that are changing alongside this one. I prefer a shared base over a separate utility class: ok needs await, which lives in the base. Every caller already extends the base, so the call sites don't change at all.

Once the helper is gone, HomeJobsTest no longer needs its imports of BaseServiceCall, ResponseDelegate, Function, retrofit2 Call and Response. The base picks those up instead. OrderSubmitJobsTest probably still uses BaseServiceCall for something else, so I keep that import there. Nothing should change in behaviour. The existing tests passing unchanged is the check, especially the ones that call ok and expect a 2xx body.